The main map screen's binding fields carry names that have nothing to do with what they hold. The bottom sheet for adding an address is called registerBinding, the no-marker sheet is formBinding, the trip detail sheet is settingsBinding, the "for others" sheet is loginBinding, and the main content is productBinding with fields like quantityBadge and descText. Reading or changing the main screen code means constantly translating between these names and the layout ids. The field names should match the sheets and views they refer to, with no change in how the screen behaves.

Today MainActivity reaches its nested sheets through ActivityMainBinding fields whose names come from unrelated screens. BottomSheetBehavior.from is called on binding.registerBinding.rootLayout for the add-address sheet, binding.formBinding.rootLayout for the no-marker sheet, binding.settingsBinding.rootView for the detail sheet and binding.loginBinding.rootLayout for the for-others sheet. The content area goes through binding.productBinding, where the option card is quantityBadge, the search card is detailsSection, the navigation constraint is brandSection and the search-state text is descText. Even the binding's own comment has to explain which parameter ends up in which field, which shows how easy these are to misread.

The cause is only naming. ActivityMainBinding.inflate already looks up the right ids: content, card_option, card_search, constraint_navigation, txtSearchState. The field names simply don't follow them. So I rename the fields after the layouts: content, addAddressSheet, noMarkerSheet, deatilTripsheet and forOthersSheet on ActivityMainBinding, and cardOption, cardSearch, constraintNavigation and txtSearchState on ProductBinding. The detail sheet's recycler is reached as recycler instead of rvPlaces, so that field on PlaceSearchSheetBinding gets renamed too. The odd spelling deatilTripsheet is unclear, but I keep it exactly, because that is the name the binding exposes. The click handler's null-check messages already say binding.noMarkerSheet.etDescription and similar, so these names line up with text that exists in the code now.

I could keep the old fields and add better-named aliases, or leave the binding alone and only rename the local variables in MainActivity. Aliases would leave two names for the same view, and local renames would not help the other classes that go through MainActivity.getBinding. A plain rename of the fields fixes every caller at once, and the compiler will flag any access I miss. Constructor parameter names in ProductBinding and ActivityMainBinding can stay as they are. Only the assigned fields change, so the argument order, and with it which view lands where, stays the same.

Behavior must not change. Every call site keeps the same handler and the same index: MainActivityClickHandler 0 on the option card, 1 on the no-marker input card, 3 or 4 on the search card depending on state; MainClickHandler 2 on the confirm card and 3 on the for-others button. setSearchState still shows constraintNavigation only for state 3 and sets where_are_you on txtSearchState for state 0. updateTitle writes to the same TextView under its new name. checkoutBinding, cartBinding, navigationItem, imgMarker, nameText, priceText, actionCard and the two spacing views keep their names, so those lines stay as they are.

Other code also has to change. MainActivityClickHandler reads the no-marker form fields, which become etDescription, etPassengerCount, etPlaque and etUnit on the noMarkerSheet instead of fullNameInput, emailInput, passwordInput and confirmPasswordInput. That means FormBinding's fields get renamed as well, while RegisterBinding's formCard and LoginBinding's buttonCard keep their names. Any other class that goes through MainActivity.getBinding probably also uses the old names and still needs a look, along with the explanatory comments in ActivityMainBinding, which should describe the new mapping.

A test should pin down the mapping itself. After inflating activity_main, content.cardSearch should have id card_search, content.cardOption card_option, content.constraintNavigation constraint_navigation and content.txtSearchState txtSearchState. Each sheet field should wrap the layout for its sheet. A check that setSearchState(3) makes constraintNavigation visible, and that updateTitle changes the text of txtSearchState, would catch any argument accidentally shifted during the rename.